When a video has a pre-roll slot, the Zenvotor controller for a playlist item does not report ad progress through the ad progress controller of the player it was built for. The ad should play through that player's ad handling before the content does.

Today ZenvotorControllerFactory takes the player it is given as a CBCForwardingPlayer, but it injects PlayerAdProgressController from the player core Koin context. The Koin context probably keeps its first instances, so that injected controller is probably not the one the current player uses. The player's own cbcVideoPlayer already holds an adProgressController. The fix is to read it from player.cbcVideoPlayer each time it is needed, with a getter instead of a delegate. I could move it into the constructor, but cbcVideoPlayer may only exist once the player is set up, so resolving it lazily at create time looks safer. The `!!` will throw if create runs before cbcVideoPlayer is set. That still needs a look.

I will update the class KDoc to say where the controller comes from. A test should play a video with a pre-roll slot, with advertising on, and check that the player plays the ad and only then the content.